Opening a community post in the tests calls performClick on the matching list row. A real user opens a post by tapping its title. The helper should open a post the way a finger does, so the tests cover the actual tap path and the title's own tap handling, which can contain clickable topics.

Right now openPost waits until the community list shows the title. It then loops over the rows, calls performClick on any row whose title matches, and calls idle. That calls the row's click listener directly. It never dispatches a touch, so nothing checks that a real tap on the post reaches the code that opens it. The title is the part a user actually taps. Its text contains clickable topics and handles its own taps, so a row-level click can open the post even if a tap on the title would be swallowed. I want to remember the matching row during the loop, call requestLayout on the list so the rows are laid out, and then send a touch to the row's item_community_article_title through Screens.touch. The other tests are moving from performClick to Screens.touch in the same way.

After this, openPost no longer uses idle, so its static import can go. The touch helper presumably settles the main looper itself, and that still needs a look. If no row matches, found stays null and the touch call fails right there. That is acceptable because the await has already confirmed the title is listed, though it only checks the rendered column. The rest of openPost then checks that a tap on the title makes CommunityArticleDetailFragment the top fragment and that its title bar loads.